The colleague picker returns the wrong selection in two situations. If the user confirms while the contact search page is open, the choices from the category beneath the search page are not collected correctly. If the activity is recreated, for example after a rotation or after the system kills it in the background, the restored screen comes back but the choices made so far are gone. The picker should return exactly what the user picked in both cases, across users, groups and departments, so that choices are not silently dropped.

When the picker finishes, the result-building code asks the fragment manager for the fragment in R.id.content. It uses that fragment's type, such as DepartmentSelectTreeListFragmentV2, to decide which category is on screen. It adds the stored lists for the other two categories and takes the on-screen category from selectManager. While a ContactSearchTabFragment sits on top, none of the category checks match that fragment. The on-screen category is then probably mishandled, and the user's picks from it are lost or misplaced. Separately, onCreate only seeds selectManager and builds the stack fragment when R.id.content is empty. After a recreation the restored fragment is kept, but userList, groupList and departmentList are back to whatever the activity starts with. The manager's live selection is never put back either.

For the search case I want the category that was on screen before the search opened. The only way into search is openContactSearch, so I record the fragment in R.id.content there, just before the search transaction. The result code then swaps in that fragment when it finds a ContactSearchTabFragment. I could instead look through the back stack for the entry under the search page, or have the search fragment carry its category. Both of those are more indirect than remembering the page at the single point where search is opened.

For recreation I override onSaveInstanceState. It stores the three category lists and a copy of selectManager.getSelectedItems(true). In onCreate, when the content fragment already exists and savedInstanceState is not null, I put each list back and reseed the manager with the saved selection passed through mergeWithDisabled. This matches how the first launch seeds the manager. I still need to confirm what the boolean passed to getSelectedItems means, so that the saved set and the re-merge with disabled items do not produce duplicates. The lists come back through unchecked casts to List, and a missing key should leave the current contents alone rather than clear them. The comment about recreation also needs to say that the selection is now seeded again.

Tests should cover two flows. In the first, pick users, groups and departments, rotate, confirm, and check that "selected_list" holds every pick. In the second, open search from each category page, pick something, confirm from the search page, and check that the underlying category's picks are included and not dropped. Confirming with nothing selected should still cancel.